When a provider's access token is refreshed, the auth state previously kept for that provider is still kept, both on disk and in memory. Later lookups then return stale state. The old state needs to be discarded so that the newly saved external user takes effect.

A cached state in `AuthStateManager.getAuthState` is returned without reading storage again. That means deleting the preference entry alone would not help, because the in-memory entry in `statesByProvider` would keep serving the old state. I need one operation that does both jobs. Under `stateStore.lock`, it removes the key built by `AuthStateStorage.buildPreferenceKey(providerId.name)`. It then sets the provider's cached reference to null. I use `commit()` rather than `apply()` so the removal is synchronous. I wrap it in `check` so a failed write throws "Failed to write state to shared prefs" instead of passing silently.

There are some edge cases. The `!!` on `statesByProvider[providerId]` assumes an entry exists for every provider, and that still needs a look. The cache is cleared after the lock is released, so another thread could briefly read the old cached state. In `ProviderTokenLoader`, `AuthStateStore.getInstance(context)` must be cast to `AuthStateManager` to call this, and that cast fails if the instance is a different type. A test should check that after removal the preference key is gone and the cached state is cleared. It should also check that a failed commit throws.